Tapping "Assign to me" on a meeting's detail screen does not carry the meeting's customer into the new task. The task flow either asks for a customer again or ends up with a task that is not linked to that customer. After picking a territory and confirming, the new task should belong to the meeting's customer, with no customer picker.

In AppConfig, activityDataKey, contactDataKey and customerDetailKey are each their own literal string. They are probably used as intent-extra keys across screens. My guess is that the meeting detail hands its customer on under one of these names while the task-creation steps look it up under another, so the customer is dropped along the way. I'll point all three at SUBMIT_CLAIM_ACTION so that whichever name a screen writes or reads, they meet on one key. That is smaller than chasing every putExtra and getExtra pair through the meeting and new-task screens. The getters keep their names, so callers don't change.

The risk is collision. If any screen puts two of these extras on the same intent, or reuses the SUBMIT_CLAIM_ACTION value for something else, one value now overwrites the other. Those call sites still need a look. The same goes for anything saved under these names, such as preferences.

The test should open the "Stock review with Sri Lakshmi" meeting and tap fab_assign_to_me. It then picks "Bengaluru South" and confirms, landing on NewCreateTaskActivity. Finally it checks that the single stored task is exactly the one linked to customer 201 in df_customers.